The main menu is out of step with the reworked screen framework and sprite-button list. Its lifecycle handlers are mislabelled: the method that should run when the app goes to the background sits under a "resume" name, the one that restarts the title animations is called "reset", and the back-button behaviour lives under "pause". The menu also still uses the old button-list calls, the old more-games button class and an old sound handle. The menu should build and behave correctly again. Going to the background saves settings and stops music. Coming back restarts the menu timers. Back plays the root sound and returns to the owner screen.

Today the menu's `resume()` saves `Settings` through `game.getFileIO()` and stops music, which is work for going to the background, not for coming back. `reset()` zeroes `menuTime` and `titleTime`, which is what a resume should do. `pause()` plays `GameAssets.sfxRoot1` and calls `glGame.setScreen(owner)`, which is really back-press handling. Drawing happens in `render(delta)`, and touches go through `buttons.onTouchDown`, `releaseAll` and `onTouchUp`. The framework and the sprite list now use other names. Other screens override `present`, `onPause`, `onResume` and `onBackPressed`, GameScreen4 calls `touchDown`, `resetTouch` and `touchUp`, and the start screen loads the root sound into `GameAssets.sfxRoot`. So this screen probably no longer compiles against the base class.

I don't want to keep the old names and bridge them with adapters. The old names are exactly what hid the mix-up, because a method called "resume" that stops music invites a wrong call site. So I'm moving each body to the handler it actually belongs to. The save-and-stop code goes to `onPause`, the timer reset and the rest of the old `reset` body go to `onResume`, and the sound plus return to owner go to `onBackPressed`. Drawing becomes `present`, the button list draws with `draw(delta)`, and the more-games button is built from the publisher-games button class, with the same rectangle, texture, region, `h` and `owner` arguments.

The touch-up path has to keep its order. `resetTouch` runs before `touchUp` so that a down and an up can't both fire a button, as the existing comment says. The remaining screens still need a look for the same renames.

A test should pin down a few things:
- A back press plays the root sound once and switches to `owner`.
- A pause saves settings and stops music without leaving the menu.
- A resume zeroes both timers.
- A single tap on the publisher button fires it exactly once.